The incoming-message observer no longer lines up with the user repository's interface, where the per-contact image-report timestamp is exposed under its own accessor pair. The image-report throttle should use that timestamp. The observer should also use the current image attachment type and the current session-summary entry point. The goal is a build that compiles, and an image from a given sender that reaches the report path at most once per ten-minute window.

Right now, for incoming images from a non-official sender, the observer checks `System.currentTimeMillis() - userRepository.getLastP2pTime(manager.userId)` against ten minutes. It casts the attachment to `ImageAttachment`, reads the `url` field and reports it, then writes the time back with `setLastP2pTime`. The repository interface in `repository` now declares `getImageReportTipsTime` and `setImageReportTipsTime`, and `UserFacade` forwards those names to the delegate. The observer has to use that pair. The old name reads like a general P2P timestamp, and if anything else writes it, the image throttle would be skewed. Keying the throttle on the image-report time matches the comment's intent of one report per ten minutes.

For the attachment, I cast to `ImageMessage` and read the URL through `getUrl()`. The import changes with it. I should still check that every image attachment produced for `MessageType.image` really is that type, or the cast fails at runtime. The summary call moves to `MessageSummaryFormatter.buildSessionSummary` with the same arguments and the same `toString()`. I assume it builds the same text `format` did, but that needs a look.

The comparison stays strictly greater than ten minutes, and the timestamp is written only after `reportMessage`. A first image from a sender has no prior timestamp; what `getImageReportTipsTime` returns in that case needs checking, probably 0. A test should pin down three things. One, the first image is reported and stores the time. Two, a second image within ten minutes falls to the else branch. Three, an image after the window is reported again. Official senders should never be reported.